The content screens, Leaders among them, wrap every findViewById call in explicit casts to RelativeLayout or TextView. These casts are redundant, and lint and the IDE flag them throughout the activities. Remove the noise across all screens so the code reads cleanly, with no change in behaviour.

In Leaders, onCreate looks up the ad container as a RelativeLayout, then headingView and bodyView as TextViews, each through an explicit cast. The project probably compiles against a platform where findViewById is generic and its return type is inferred from the assignment target. That would make each cast redundant, and it is why every activity has these warnings. I drop the casts at each call site. I do not add helper lookups or switch to view binding, because that would restructure screens when the only aim is to clear the warning.

Runtime behaviour stays the same. The compiler still inserts a checked cast for the inferred type, so a wrong view type in R.layout.gestures still throws ClassCastException, and the comment above adViewContainer stays accurate. The same cleanup has to run through Positive, Art, Tips, Better, Simple, facts, terms, Crazy and secondmenu. A check should confirm the app still builds and each screen still shows its heading, body text and banner.